The integration query `RailGetBookingStatusQuery` no longer compiles against the current Apollo runtime. It still imports `globalBuilder` in lower case and passes `responseName` to `CompiledField.Builder`, while the library now exposes `GlobalBuilder` and a `name` parameter. Bring it in line with the other generated queries so the integration module builds and the fake-data helper `Data { }` and cache root field keep working.

Right now this query's companion `Data(resolver, block)` builds fake data by calling `globalBuilder.buildQuery(block)`. `rootField()` builds a `CompiledField` with `responseName = "data"` and `integration.type.Query.type`, then attaches `RailGetBookingStatusQuerySelections.__root`. The sibling queries, such as `GetCustomFieldListOptionsQuery`, `GetApprovalDetailsQuery` and `CarPaymentsQuery`, import `com.apollographql.apollo3.api.GlobalBuilder` and call `CompiledField.Builder(name = "data", ...)`. So the API was renamed and this file is the one still using the old spellings. It probably fails to compile on both the unresolved import and the named argument.

I will make two small fixes. The import and the call become `GlobalBuilder`, and the builder argument becomes `name`. I keep "data" as the root name, because the comment above `rootField()` explains that cache normalization walks the same selections the adapter parses under a root called "data". The file's existing formatting stays, and nothing is regenerated. Other operations that still use the old names probably need the same edit, so I'll grep for `globalBuilder` and `responseName =`. The main test is a compile of the integration module. A useful extra check builds `RailGetBookingStatusQuery.Data { }` with the default resolver and confirms that `rootField().name` is "data".